The home screen activity no longer builds against the current versions of the libraries it depends on: the MVVM activity base, the system utilities, the download manager and the sticky event bus. Its overrides and calls use names, member kinds and parameter names those libraries no longer offer. Because the activity does not compile, the home screen cannot be launched in a Robolectric test, and the tab, drawer and back-to-exit behaviour cannot be checked. The activity should build against these APIs and behave exactly as it does now.

HomeActivity talks to its base class, BaseMvvmActivity, through several hooks, among them layoutId and onPreInit, and two of them are at issue here. It supplies bindingVariables as an overridden property with a getter, and it supplies the view model class by overriding getViewModelClass(). The base class now defines these the other way round: the binding variables come from a function, getBindingVariables(), and the view model class is a property, viewModelClass. Kotlin will not let a property override a function or the reverse, so both overrides have to change form. What they return stays the same: a map of BR.viewModel to viewModel, and HomeViewModel::class.java.

The other errors are renamed library calls. The grayscale helper on SystemUtil is now setViewGrayscale; it is still applied to window.decorView under the same condition, where global is not 1 and the valid range's mainTab equals 1. For the home ad download, DownloadRequest takes only the url, the task takes path and name in place of dir and fileName, and the call is DownloadManager.execute rather than download. The ignoreETag = true argument no longer exists, so I drop it. Whether the request now revalidates or skips on ETag depends on the manager's default, which I still need to check. The permission-guide version cache changes from DownloadManager.execute with url and defaultResp to DownloadManager.save, passing the key positionally and the version code as value. StickyEvent is now generic, so the parameter of onCloseDrawerEvent becomes StickyEvent<Boolean>, which matches its Boolean? value.

I am keeping this to adapting the call sites rather than adding shims for the old names to the libraries. The other callers probably already use the new names, and aliases would leave two APIs in place. The logic around the calls stays the same, including the try/catch for IllegalStateException around dialog.show and the rule that only a true close-drawer event acts.

A Robolectric test should build HomeActivity with setup() and idle the main looper. It should then check that the configured tabs appear in the bottom bar, that clicking a tab shows its page, and that clicking a tab with an outlink starts the linked activity while the current selection stays put. It should also check that a single back press shows the press-again toast and does not finish the activity.